When an Appia ad in the XML response is missing a tag, or has an empty or unreadable bidRate or rating, parsing it fails with a raw NullPointerException or NumberFormatException. It is not reported as an ad parse error, so one malformed entry can break handling of the whole response. A broken Appia ad should instead surface as an AdParseException, so it is skipped and the other ads are kept. A Taptica ad's click URL, built from its tracking link plus the request token, must also keep that token after the ad goes through a Parcel. Both behaviours need tests.

AppiaAd.fromXMLElement reads each field with getElementsByTagName(...).item(0).getTextContent(). It is declared to throw AdParseException, but nothing in it ever does. A missing tag makes item(0) return null, and the next call throws a NullPointerException. An empty or non-numeric bidRate or rating makes Float.parseFloat throw a NumberFormatException. Neither is the checked exception that callers expect. Code that probably catches AdParseException to skip a single ad never sees these, and the runtime exception escapes further up.

The fix is to wrap the field reads in one try block and turn NullPointerException and NumberFormatException into AdParseException. I could instead check each item(0) for null and validate each number, but that means ten near-identical checks. The single catch covers every field the same way, including ones added later. The category lookup runs after the reads, so it only sees fully parsed data. Catching an NPE is usually a smell. Here the reads are plain DOM accessors, so an NPE inside that block can only mean a missing tag.

For the test, I pull the XML-to-Element code that appia() already has into a small element(String) helper. Then the error cases can build elements without repeating the DocumentBuilder chain. Two inputs are worth pinning. One is an ad that has only appId, where a later tag is missing. The other has appId and an empty bidRate, so the number parse fails before any tag is found missing. Both must throw Ad.AdParseException and nothing else. The existing category assertions keep covering the good path.

In the same test class I also want to cover Taptica. The click URL is the TrackingLink with the token appended. Ads get passed between components as Parcelables, so I write a parsed TapticaAd to a Parcel, reset the data position to 0, and read it back through CREATOR. A tracking link ending in "?token=", parsed with token "tok", must come back with getClickUrl() equal to that link plus "tok". Whether writeToParcel and the CREATOR currently carry the token or the finished URL still needs a look in TapticaAd. The test pins the result either way. Since it uses a real Parcel, the class needs the android.os.Parcel import and must run where Parcel works, probably under the Robolectric runner the other tests use.